BaseFilter converts audio between source and target formats, but it sits on AccessPolicy and exposes its behaviour through names like getGroups, getRootGroups, getGroupsFor, getMembers, findEntry and resolveEntry. These describe access groups, not encodings and formats. Callers that expect a format-conversion provider cannot use BaseFilter as one. It should be usable as a proper format-conversion provider, with the usual encoding and format query methods and stream-conversion methods, so that format lookups and conversions go through a single, recognisable contract.

Today BaseFilter extends AccessPolicy and fills its hooks with conversion logic. getGroups returns the source encodings and getRootGroups the target encodings. getGroupsFor returns the target encodings only when accepts(sourceFormats, format) holds, and an empty array otherwise. getMembers delegates to findAll. findEntry and resolveEntry wrap convert, and resolveEntry throws IllegalArgumentException when findAll finds no target. The logic is sound, but the names say nothing about encodings or formats.

I'll rebase BaseFilter onto the FormatConversionProvider abstract class and rename each override to its abstract counterpart. Those are getSourceEncodings, getTargetEncodings (with and without a format), getTargetFormats, and the two getAudioInputStream overloads, one taking an AudioFormat and one taking an Encoding. Renaming the methods is enough on its own, because the new base class supplies the isSourceEncodingSupported, isTargetEncodingSupported and isConversionSupported helpers. These are built on exactly these abstract methods, so BaseFilter gets them for free. Inside the format-specific target query, the call to getRootGroups becomes getTargetEncodings(), which keeps the same behaviour. The bodies otherwise stay identical, including the empty-array case and the exception when no target exists.

Subclasses of BaseFilter and any callers of the old AccessPolicy-style names still need a look. They probably have to be updated alongside this. If anything else relied on BaseFilter being an AccessPolicy, that also needs a look.

Tests should pin down several things. isConversionSupported(Encoding, AudioFormat) should return false for a format that no source pattern accepts. isConversionSupported(AudioFormat, AudioFormat) should use matches, so that -1 wildcard fields work. The encoding-based getAudioInputStream should still throw when no target format exists.